The photo-badge code in the profile adapters casts `state` to `TextView` every time it reads resources or sets the badge text. The casts clutter the code and hide what type `state` really has. The wanted outcome is plain calls on `state`, with badge behaviour unchanged.

In the photo item binding of `ProfileAdapter`, `state` is cast to `TextView` for `getResources()` and for both `setText` calls ("审核中" and "头像"). Elsewhere in the same block it is used uncast for `setVisibility`, `setBackgroundDrawable` and `getContext()`. That only compiles cleanly without the cast if `state` is already declared as a `TextView`. I still need to check its field declaration to be sure. The cast on `getResources()` was never needed, since that method exists on `View`.

I am dropping the redundant casts rather than adding a new typed local, because a second name for the same view would just add noise. `ProfileAdapter2` has the same pattern and gets the same cleanup. The badge logic stays as it is. Status 1 takes precedence over level 2, the click listener is untouched, and the colour and drawable are the same. There is nothing new to test. The check is that the build compiles, which confirms the declared type, and that the badges render as before.